When the configured upload directory does not exist yet, for example on a fresh machine or container, the kefu QR-code image work in GongzhonghaoWechatUtil and material uploads fail while writing their temp files. The service should work on a fresh environment without anyone creating the directory by hand. Tests should not need to pre-create it either.

GongzhonghaoWechatUtil builds a temp file path under uploadPath, for example "kefu_<appId>_<millis>_<md5>.jpeg", and then draws the QR code onto a template and writes the result there. Nothing makes sure uploadPath exists first, so on a new host the write probably fails. The tests got around this by calling mkdirs themselves, which hides the gap. WechatMaterialServiceImpl has the same pattern before its upload try-block.

The fix is to call new File(uploadPath).mkdirs() just before the file work. It does nothing when the directory already exists, so repeated calls are harmless. Doing it at the point of use is better than once at startup, because the directory could be removed while the service runs. I'm ignoring the boolean return value; a real permission problem will still show up at the write itself. In WechatMaterialServiceImpl I make the same call. Then I drop the test-side mkdirs, so the tests show that the service creates the directory on its own. Tests that only need a scratch file can use createTempFile rather than depending on uploadPath.